The album screen's names mislead readers. The comparator used to sort albums is named for modification time, but it actually orders albums by photo count, largest first. The "albums loaded" message code is also named as a generic initial state. Both names should say what the thing really is, without changing behaviour.

Right now the activity sorts its folder list with FolderModifiedComparator. The comment at the call site admits that this orders albums by photo count, descending, and not by modification time. The comparator's own doc comment says the same, and adds that the owner reference plays no part in the comparison. The message constant is called initialState, but its doc comment says it is the "albums loaded" code and that ImageFolderHandler only acts on 0. Anyone reading either name is misled, so the comments end up apologising for the names.

I'll rename the comparator class and its constructor to PhotoCountComparator, keeping the owner field and constructor signature as they are. I'll rename the constant to albumsLoadedMessage. Its value stays 0, so the handler's switch keeps working unchanged. The apologetic part of the sort comment can go. Since this is purely a rename, any other references to either name elsewhere in the project probably need updating too. A test would only need to confirm that albums still sort largest-first and that the loading dialog is still dismissed.